When the add/edit class-info screen is opened to edit an existing record and the device is rotated, the recreated screen forgets which record it was editing. It switches to add mode with the "add" title and an empty money field. Editing needs to survive recreation: after rotation the screen should still show the record's data and still save as an edit. Launching through the add path must still open an empty add screen.

Right now onCreate decides the mode with mApplication.removeData(DATA_BUKE_INFO). A non-null value means edit mode and null means add. Because the read also removes the entry, the first onCreate consumes the record that startForEdit stored. When the activity is recreated, for example on rotation, the second onCreate finds nothing, falls into add mode, and loses etMoney's prefilled value. The fix is to read with getData instead, so the record stays available for as long as the screen lives.

That brings a new risk. Only startForEdit writes the key, so a later add launch could pick up a stale record left from an earlier edit. To prevent that, startForAdd explicitly stores null under DATA_BUKE_INFO through APP.context.putData before it starts the activity. The class comment and the onCreate comment need to say this. I'm not clearing the key in onDestroy, since that callback also runs during recreation and would bring back the same bug. The edit test should recreate the screen it gets from awaitNext and then check that etMoney still reads "80.0", and that typing a new value and tapping Title_right_tv still saves as an edit.